Several capture screens carry casts that do nothing. One example is casting a freshly constructed BitmapDrawable to BitmapDrawable before calling getBitmap. These casts clutter the code and raise redundant-cast lint warnings. They should go, and the image handling and upload payload should stay exactly as they are.

In this activity's image callback, the code builds a new BitmapDrawable from the bitmap just drawn, assigns it to a BitmapDrawable variable through an explicit (BitmapDrawable) cast, and takes its bitmap for JPEG compression at quality 100 and Base64 encoding. The constructor already returns that type, so the cast is a no-op and only adds noise and a lint warning. The same pattern shows up in the grievance, SLO remarks, surplus amount and fund receive screens. The fund receive screen also casts a list element that the list already types as FundTransferPOReceivePaymentData.

I'm dropping the cast and keeping everything else as it is. I'm not taking the bitmap directly and skipping the drawable, even though the code hints that this works. The goal is a behaviour-neutral cleanup, and staying close keeps the change easy to review. The compiled behaviour is identical, so a test only needs to confirm that the module still builds and that the encoded "Image" value is unchanged for a given bitmap.